FlowCollectingContinuation, which holds the suspended state of a flow collect call, extends an unclear base class and overrides a method whose name says nothing. It should work as an ordinary Kotlin coroutine continuation, so that collect can resume alongside real kotlinx coroutine code and be tested with it.

Right now FlowCollectingContinuation extends u3qWqOlmb3rAbv. Its constructor takes an lPvflJ7MHAzn as the parent continuation, and it overrides v4G6nmh8UyjF to store the resumed result in input before collect runs again. The names are unclear, but the shape is plainly the standard suspend-function state machine: label, result, a parent continuation, and a resume entry point. I probably need the real kotlin.coroutines types so this state can chain with continuations from the coroutine runtime, for example the kotlinx-driven code that the new retry tests run through runBlocking.

So I am switching the base to ContinuationImpl, changing the constructor parameter to Continuation, and renaming the override to invokeSuspend. The sign-bit handling of label and the saved fields stay as they are. I could adapt the old base class instead, but that would only keep a second, unclear copy of machinery that the runtime already provides. I still need to check callers that pass an lPvflJ7MHAzn, and whether collect's own signature uses these types. A test should resume collect after a suspension and confirm that the result reaches the caller.